In the TikTok-style player view, the bottom control bar sometimes disappears while the user is still dragging the seek bar. This happens when the user releases the seek bar and touches it again within the hide delay. The hide that was scheduled on the earlier release still fires and hides the bar in the middle of the new interaction. A new touch should keep the bar visible until that touch ends, and only then should the delayed hide start. Otherwise seeking feels broken whenever the user taps or drags repeatedly.

Each of the three touch handlers in TikTokView reacts to the same events in the same way. On ACTION_DOWN it makes bottomContainer visible and plays the alpha-in animation. On ACTION_UP or ACTION_CANCEL it calls bottomContainer.postDelayed with a new anonymous Runnable, and that Runnable sets the container to GONE. Nothing ever keeps a reference to the Runnable it posts. So a later ACTION_DOWN has no way to cancel a hide that is still waiting. If the user lifts a finger and touches down again before the delay runs out, the old Runnable fires during the new gesture. Quick repeated touches also pile up several pending hides.

The fix is to store the posted Runnable in a field, pendingHide, assigned inline at the postDelayed call. Each ACTION_DOWN then calls bottomContainer.removeCallbacks(pendingHide) before making the container visible. I post and remove on the same view, bottomContainer, so the cancellation reaches the same handler queue. One field shared by all three handlers works, because every handler controls the same container. A down event in any of them should cancel a hide scheduled by any other.

removeCallbacks with null is a harmless no-op, so the first touch, when no hide has been scheduled yet, needs no special case. Reassigning the field on each up event only keeps the most recent Runnable. If two ups arrive without a down between them, the older Runnable cannot be cancelled anymore. That case is not realistic for a single pointer, and a later down still removes the newest one. The Runnable bodies do more than hide the container: judging by the down handlers, which hide bottomProgressBar, they probably restore the progress bar too. Cancelling them on down is correct, because down resets that state anyway. I'm leaving the anonymous Runnable bodies and the delay values as they are.

A test should press, release, and press again within the delay, then check that bottomContainer is still VISIBLE after the original delay has passed. A second check should confirm the container goes GONE once the delay passes after the final release. The same sequence is worth running across two different handlers, to confirm that the shared field cancels the hide scheduled by the other one.